Our UI helpers read awkwardly at the call site. Showing a toast means calling showContextToast(this, msg) in activities and showFragmentToast(this, msg) in fragments. Click handlers use setOnClick, which sometimes appears as view.setOnClick { } and sometimes as setOnClick(view) { }. That name is also easy to confuse with the platform's setOnClickListener.

We want one toast call that reads the same in activities and fragments and takes only the message, and one click call spelled the same way on every view. Every existing screen should move over, including the login, bind-mobile, store and category screens. Behaviour should stay exactly as it is today.

In BindMobileActivity every toast goes through showContextToast(this, …). That covers showError and the checkPhone, checkCode and checkAgreement validators. The back button, the captcha-send button and the login button all use the setOnClick extension. Sibling screens do the same, except that fragments like HomeCategoryFragment call showFragmentToast instead. MyStoreCollectionActivity also uses a function form, setOnClick(page_back) { }. The explicit receiver argument is noise, and the two toast names exist only because the receivers differ. The plan is to call onClick as an extension on the view and showToast with the activity or fragment as the implicit receiver. That way one spelling works everywhere.

I considered keeping the old names as deprecated aliases, which would let callers move over gradually. But the set of callers is small enough to move in one go, and keeping both spellings would bring back the inconsistency I'm trying to remove. So I'm updating every call site, including the other login, store and category screens, and the rest of the callers still need a sweep.

Where a lambda returns early with a label, the label has to change too: return@setOnClick becomes return@onClick. LoginActivity has several of these, and the compiler will flag any I miss. BindMobileActivity has none; its validators short-circuit through && instead. I also need to check that onClick keeps the current listener semantics, including any debounce that setOnClick may have had. If it doesn't, the captcha button's disable-before-request guard and the login flow would behave differently. A test should pin two things down. Tapping send with an empty phone field shows "请输入手机号码" and sends no captcha request. With a valid phone and code but the agreement unchecked, the login button shows "请阅读并同意相关协议" and does not call presenter.login.